Attachment downloads still read the record's name and uri through the old `name`/`uri` accessors, while the attachment record model now exposes them as `detailsName` and `detailsUri`. The downloader needs to follow that rename so it builds the local file path, saves copies and reports the uri to listeners from the current fields.

The downloader currently builds the local path with `AppUtils.getFilePath(attachment.name, attachment.id.toString())`. After the size-tolerance check passes, it either hands `attachment.name` to `MediaSaveUtils.saveFile` when `save` is set, or resolves the listener with `attachment.uri`. The notifier's print, share and notification-title code is moving to `detailsName` and `detailsUri` at the same time. So the attachment model probably now carries these under the new names, and the old accessors would no longer match.

I'll do a straight rename at the three use sites. I'll leave the `synchronized(attachment)` locking, the path and id arguments, and the `save` branching as they are. Other callers of `RecordModel.name` and `uri` still need a check. A test should confirm the file path and saved file name come from `detailsName`. When `save` is false, the listener should receive `detailsUri`.